The channel mapper has fallen out of step with the channel model, whose muted, blocked and archived state is now exposed under different property names. It needs to set those flags again so the channel list shows them correctly. Access settings should also be read from any map the backend returns. Today, anything that isn't a HashMap is dropped, so lock and block lists are silently lost.

The mapper builds a channel from a raw map. It sets `isMuted` when the current user's `mutedTimestamp` lies in the future. For channel type 1 it sets `locked`, `isBlocked` and `isArchived` from `isLocked`, the access settings' lock and block lists, and `isArchive`. For type 2 it sets `isArchived` from the participant's `isArchived`. The channel's muted, blocked and archived flags are being renamed to `muted`, `blocked` and `archived`, probably so they read as plain Kotlin properties instead of Java-style `is` getters. So the mapper has to assign to the new names. The logic itself stays the same, including the `Date().time` comparison and the `== 1` checks on the raw integer fields. `locked` already has the new shape and is untouched.

Separately, the access settings value is cast with `as? HashMap<String, Any?>`. That yields null for any other `Map` implementation, and `accessSettings` then ends up empty. I am widening the cast to `Map<String, Any>`. That means `accessSettingMapper.mapFromHash` must accept that type, which still needs a look. Other callers of the old flag names will also need updating.

A test should feed access settings as a map that is not a HashMap and check that lock and block lists still apply to a type 1 channel. It should also check that muted and archived are set for both channel types.